VKApiExecutionException exposes its data through one-letter accessors (d, g, i, j, o) that duplicate its public properties. Callers such as the catalog error view configuration are hard to read because of them. The class and its callers should use meaningful names so error handling reads clearly.

VKApiExecutionException already has public properties code, executeErrors, hasLocalizedMessage and extra. Next to them sit opaque wrappers: d() returns code, g() returns executeErrors, i() returns hasLocalizedMessage, j() returns extra, and o() checks that executeErrors is non-null and non-empty. In CatalogErrorViewConfiguration.findConfig, that means code like e.d(), e.o() and e.g()?.map { configs.get(it.d()) }, which hides what it checks. I'll remove the wrappers and read the properties directly. Only o() does more than return a field, so it becomes hasExecuteErrors(), and the hasLocalizedMessage doc comment moves onto the property.

The behaviour in findConfig must not change. The top-level code is looked up first. Nested errors are consulted only when useNestedErrors is set and the list is non-empty, and the first nested code that has a config wins. Removing the accessors breaks every caller, so the other call sites that use d(), i() or j() need updating too: the sign-up presenters and GetExchangeLoginDataCommand. A quick grep will probably find any remaining uses. A test should confirm that findConfig still returns the top-level config first and falls back to the first configured nested code.